The goods publish task no longer builds against the current models: its SKU entry uses an outdated constructor shape, and validation failures are reported with a different failure type than request failures. Both failure kinds should surface the same way in publishState, so the screen handles them alike.

Right now, when a spec is present, the task builds a SkuRequestItem from the trimmed spec, the price and the stock (positive stock, otherwise null) plus two trailing values, 10 and null. The SKU model probably takes only five values now, so I drop those two and keep the stock rule as it is: "5" goes as 5, while "0", "-3" or "abc" go as null. What the removed 10 meant is unclear, so I need to check that nothing downstream expects it.

On a failed check, the task stores a PublishFailed carrying the validator's message. The pricing form's publishPricedGoods records request failures as PublishFailureEvent, so I use that type here too. The screen's collector then sees one failure type, whether validation or the request failed. A test should check that an invalid form leaves a PublishFailureEvent with the validator's message and starts no request, and that stock values map as described.